The navigation graph setup no longer lines up with the classes it relies on. The settings, profile details, request-confirmation and FIDO-registration destinations, the nested Setup graph, and the generic error destination all point at composable bodies and an error route holder whose names and shapes have since been reorganised. The error screen itself already reads its route pattern from the error route holder. As it stands the graph cannot be built. Please bring it back in line so every route still opens the same screen, with the same arguments and in the same order.

The graph builder registers each destination by handing a small body object to `composable`, wrapped in `composableLambdaInstance`, or by handing a builder lambda to `navigation` for nested graphs. Most of these bodies are branch-indexed classes: a single class carries an integer kind and two captured objects, and a switch picks the screen. The settings and confirmation destinations use kinds 0 through 5 of one such class, currently referenced as `NavigationHandlerNavGraph`. The Setup graph's builder is currently `NavGraphComposables(mapView, pushTokenViewModel)`. The error destination takes its pattern and argument list from `AppErrorRoute` and its body from `AppErrorDestinationContent`.

The branch-indexed body for these screens is now `NavGraphComposables`. It implements `kotlin.jvm.functions.Function4` with `invoke`, holds `branch`, `state` and `payload`, and its comment says branches 0 to 6 each show one screen with a cached trigger handler. In branch 0 it casts `state` to `PushTokenViewModel` and `payload` to `NavHostController`. That matches the view-model-first order this file already uses for kinds 0 to 3 and 5. So the settings, profile_details, one_time_token_request_confirmation, request_confirmation_password, request_confirmation_fido and fido_registration_required registrations should construct `NavGraphComposables` with the same kind and argument order they pass today. Kind 4 stays controller-first, as the existing comment warns. I am not reordering anything. I am only changing which class receives the arguments, and I will keep the `composableLambdaInstance` keys the same.

That leaves the Setup graph. Its builder is a two-argument Function1 for `navigation`, which does not fit the three-argument Function4 shape now held by `NavGraphComposables`. I will point it at `RequestConfirmationNavHandler`, constructed with the same `mapView` and `pushTokenViewModel`. I still need to check that this class implements the builder function that `navigation` expects and registers the `setup_password_info` start destination, because the nested graph's start route "setup_password_info" and route "Setup" stay as they are. I could try to give `NavGraphComposables` a second, two-argument constructor that acts as the graph builder. That would mix a Function1 builder into a Function4 composable class, so I am keeping the roles separate.

For the error destination, the screen body is `ErrorScreenComposable`, and it already reads `ErrorRoute.errorRoutePattern` when it pulls `errorTypeKey` and `popUpToOnAltAction` from the back stack arguments. The registration should take its pattern and argument list from the same holder, using `ErrorRoute.errorRoutePattern` and `ErrorRoute.errorRouteArgs`. If the registration used a different source from the screen that parses the arguments, the two could drift apart. The constructor keeps the same four captures: `appStartViewModel`, `mapView`, `context` and `pushTokenViewModel`. I will leave the local variable names alone. They look stale, but renaming them adds noise without changing behaviour.

Other files also move from the `X.k`/`X.c_2.x` helpers to `AnimatedContentScope` and `animation.ComposableChecks.checkComposableArgs`. I should confirm that nothing else still references `NavigationHandlerNavGraph`, `AppErrorRoute` or `AppErrorDestinationContent`. The `DestinationContent`, `NavGraphComposable` and `NavDestinationContent` registrations around them need no change.

A test should build the graph and check a few things. Each route listed here, including settings, profile_details, the request-confirmation routes and fido_registration_required, should resolve and render its expected screen. The Setup graph should start at setup_password_info. The error route should accept `errorTypeKey` and `popUpToOnAltAction` and fall back to the default error key when the arguments are missing. Checking one view-model-first kind against kind 4 would catch a swapped capture order, since that would fail at the cast.